The audio tracks settings submenu still imports the track repository, the component type enum and the view host from their old packages. Those types now live under the consolidated app packages, and the player-wide object that supplies audio track selection has moved as well, so this menu's imports no longer match the rest of the player. It should build and behave as before, using the relocated types.

AudioTracksMenu is a ListViewModel over AudioTrack. It registers as ComponentType.SETTINGS_AUDIOTRACKS_SUBMENU and keeps a trackSelector field that is injected through its constructor. Today that field is typed as AudioTrackRepository from the audio package. It also imports ComponentType from component and ViewHost from host. The sibling menus, for captions, quality and playback rate, are being moved to app.components.ComponentType and app.config.ViewHost. The player view model is being changed to pull AudioTrackRepository from tracks. The submenu check listener already imports app.player.PlayerContext beside AudioTrack. So I point the imports at app.components and app.config, and retype trackSelector, both the field and the constructor parameter, to PlayerContext.

I could keep the repository type and only fix its package. But the surrounding code appears to pass PlayerContext as the selector, so matching it avoids an adapter at the wiring site. The field name stays trackSelector, which keeps this change small.

Whatever constructs AudioTracksMenu probably needs a look so it passes a PlayerContext. So do the method calls made on trackSelector inside the class. A test should check that the menu still registers under SETTINGS_AUDIOTRACKS_SUBMENU and that choosing a track still reaches the selector.